When a recording is saved, the toast says "Saved to /Ultimate Ghost Detector/" followed by the date. Recordings are actually kept in separate EMF or Motion subfolders, so the message points users to the wrong place. It should name the right subfolder.

The Recorder builds its saved-file toast in two places. The first is the save path that goes on to call createFile(). The second is the one that calls stop() afterwards. Both concatenate "Saved to /Ultimate Ghost Detector/" with date and leave out the subfolder. The class already has an emf flag that tells whether this recorder is for the EMF screen or the motion screen. Where myfile is built, that flag probably chooses the directory, but I should confirm the folder names really are "EMF" and "Motion".

The simplest fix is to insert (emf ? "EMF/" : "Motion/") between the base path and date in both toasts. I could instead derive the message from myfile's path, but that would show a full storage path rather than the short friendly form users already see. Both messages have to change together, or the two save paths would disagree. The toast still appears only when handle is true. A check should save once in each mode and confirm the toast names the matching subfolder.